Several test classes (the network test, settings, account and others) each repeat the same setup. Each declares its own copy of the merchant email and password, starts and stops the stub server on the default port around every test, and fills in the sign-in form field by field. When a credential, the server lifecycle or the sign-in screen changes, every copy has to be found and edited, and the copies can drift apart. I want one shared place for the test account, the per-test server and the sign-in steps. The network tests should keep checking exactly what they check today.

Today NetworkTest keeps its own EMAIL and PASSWORD constants and a StubServer field. It starts the server on StubServer.DEFAULT_PORT in a @Before method that also calls AppRun.start(), and stops it in an @After method. The test that plants a secure key different from the one GetSecretKey issued builds SignInActivity, types into mobile_email and password, and clicks signin by hand. SettingsTest and AccountTest have the same constants, the same start and stop pair, and their own sign-in and form helpers. That is the duplication I want gone.

I'm moving the shared pieces into AppRun, which the tests already use as their harness. It gets the account constants, a WithServer base class that owns the server field and its start and stop, and small helpers: signInAs to fill and submit a sign-in screen, plus signIn, type and error for the other classes. I chose a base class over a JUnit rule because every one of these classes needs the server for every test, and the subclasses already read a plain `server` field, for example through server.state() and server.route. Inheriting that field keeps those reads unchanged. Static imports keep the call sites short.

Ordering is the edge case to watch. JUnit runs a superclass's @Before before the subclass's, so the server is up before NetworkTest's remaining @Before, now startApp, calls AppRun.start(). That matches the old order. The superclass's @After still stops the server after each test. AccountTest used to set APPTOUR in its own @Before, and SettingsTest's signIn set it too. I need to check that the shared sign-in path or the base class still sets it, or the account tests will land on the tour. The removed imports (EditText, StubServer, After) must not leave anything in NetworkTest referring to them.

No new test is needed. The existing NetworkTest cases are the check. With the mismatched key in place, signing in as EMAIL with PASSWORD must still produce the "The request could not be verified" dialog, and REGISTERED_USERNAME must stay empty. The settings and account suites should also pass unchanged on top of the shared fixture.